The boolean passed from the splash screen's communication-failure dialog to its confirm callback goes by two misleading names. In SplashActivity it is called goToActivation, and in SplashNavigateCallback it is called flagHome. Neither name says what the flag actually controls, which is whether the session restarts or only the config reloads. The flag should have one clear name across both classes.

Right now showCommunicationDialog takes a boolean called goToActivation and passes it into SplashNavigateCallback, which stores it as flagHome. In onConfirm the callback dismisses the dialog. If the flag is true it calls activity.beginSession(), and otherwise it goes down the config-reload branch, according to its own comment. So neither name matches the behaviour: nothing here points at activation or a home screen. A reader has to trace the flag into onConfirm to learn what it does.

I'll rename the flag to restartSession. That means the showCommunicationDialog parameter and its Javadoc, plus the field, constructor parameter, comment and condition in SplashNavigateCallback. The alternative is to keep one of the old names and add a comment, but that would still mislead anyone reading a call site. This is a pure rename, so behaviour should stay the same. Callers of showCommunicationDialog pass the value by position, so they need no edits, though they are probably worth a glance. A test should check that confirming with true calls beginSession and confirming with false does not.